The click listener on the Splash screen's rate button is named SplashSkipClickListener, which suggests it skips the splash rather than handling the rate button. The name is misleading, and readers will misjudge what tapping the button does. The class should be named for the rate button it serves.

In Splash, btn_start and btn_my_creation get SplashMode2ClickListener and SplashMode3ClickListener, and btn_rate gets SplashSkipClickListener. Nothing about that name points to rating. It seems the listener was named without much thought about which button it belongs to, and "Skip" is wrong for btn_rate. I'll rename the class to SplashRateClickListener and move its file to match. Its body stays as it is: it still holds the Splash reference and implements View.OnClickListener. Then I'll update the import and the setOnClickListener call in Splash.

I'm doing the same cleanup in EditActivity. EditActionClickListener, which is attached to textColorButton, becomes TextColorClickListener. I'm also renaming the local names in setBitmapAlpha: i becomes alpha and createBitmap becomes result. Behaviour does not change. This is a pure rename, so a build that compiles is the main check. I still need to search the project for any other references to the old class names.